Several views pass bare zeros to Android framework setters: visibility of the title bar and left layout, the WebView scroll bar style, and the progress dialog style. A reader has to know that 0 means visible, inside-overlay or spinner, and some files carry comments just to explain this. These calls should use the framework's named constants instead. Screens must look and behave exactly as they do now, because the values stay the same.

In ContentShowLayout, after `initView()`, the code calls `leftLayout.setVisibility(0)` and `titlebar.setVisibility(0)`. When it configures the WebView it calls `setScrollBarStyle(0)`, and the progress dialog gets `setProgressStyle(0)`. Each zero matches a named constant: `View.VISIBLE`, `View.SCROLLBARS_INSIDE_OVERLAY` and `ProgressDialog.STYLE_SPINNER`. Using those names is purely a readability fix and does not change runtime values. This file already refers to `View.FOCUS_DOWN` and builds a `ProgressDialog`, so the needed types should already be imported, though I'll check. The same pattern repeats in PersonDetailLayout, CommodityDetailView, GridScrollLoader, ThumbClickListener, MapCardView, ChangeUsernameView and UserInfoView. Some of those need an `android.view.View` import. Their comments that only explain what a zero means ("Style 0 is the spinner", "A visibility of 0 is View.VISIBLE", "Mode 0 is MODE_PRIVATE") become redundant. I'll trim or drop those and keep the parts that still say something useful, such as the note that cancelling the dialog doesn't stop the load thread. In UserInfoView, `getSharedPreferences("login", 0)` becomes `Context.MODE_PRIVATE`.

I'm keeping the scope narrow. The raw resource ids such as 2130837558 and 2131165363 are a separate cleanup, so I'm leaving them alone here. The one thing to get right is choosing the constant that really equals 0 for each setter's own namespace. For the scroll bar style that is `SCROLLBARS_INSIDE_OVERLAY`, not any other 0-valued constant. A test would only need to confirm that the title bar is visible, the dialog shows a spinner and scrolling looks unchanged.